The home screen's steel-count tile (add steel count) opens the camera straight away, so the user never gets to choose what kind of count they want. Tapping that tile should first show the count-type chooser, and that chooser then opens the steel camera. The home-tile test should expect this new behaviour.

Today HomeFragment handles the "ACTION_ADD_STEEL_COUNT" action by calling CameraActivity.CameraLauncher.start with that action. Every other action that reaches this branch also goes to the camera through the general else branch. HomeTilesTest checks this by asserting that tapping v_lay_2 starts the camera with "ACTION_ADD_STEEL_COUNT". I keep the special branch for that action, but it will start the count-type chooser with a plain Intent, and the chooser becomes responsible for opening the camera. I prefer this to adding an extra step inside the camera, because the chooser is its own screen.

In the test, I change the v_lay_2 assertion to assertOpens on the chooser class and add its import. The other tiles (scan plant, certificate, text, doc, measure area) must still open what they open today. CaptureModesTest is meant to cover the chooser-to-camera handoff separately. The permission dialogs around this branch probably still apply, but that is worth a look.